When "space in empty tag" is enabled, the HML formatter puts a space after the last attribute of every tag. That includes ordinary start tags closed with '>', which gives `<div a="1" >`. The space should only go before a self-closing '/>', as the option's name suggests.

Right now getSpacingAfterLastAttribute sets spaces to 1 whenever addSpaceIntoEmptyTag() is true and the attribute has a parent. It never checks how that parent tag is closed, so a regular start tag ending in '>' gets the same trailing space as an empty tag ending in '/>'. The option is meant for empty tags, so the condition is missing one check: whether the parent actually closes with '/>'. I'll look for an HmlTypes.SLASH_GT child in the parent's node with findChildByType. That is the cheapest reliable signal and it needs no new helper. The null check on parent stays ahead of getNode(), because getNode() is called on the parent itself.

Tests should cover four cases, three with the option on: a self-closing tag keeps its single space, a start tag with '>' gets none, and a tag with no attributes is not affected. The fourth case is the option off, which gives zero spaces either way. Multiline wrapping with HML_NEWLINE_AFTER_LAST_ATTRIBUTE should also behave as it does now.